StrongHintPopup does not compile because it looks up its content text and confirm button through R.ResourceId, and no such nested class exists in the generated resource class. The popup should find its views and handle the confirm click through the standard view-id resources, so the module builds again.

Right now the constructor resolves tv_content and btn_Compelete through R.ResourceId.*. onClick compares v.getId() against R.ResourceId.btn_Compelete before calling dismiss() and then the optional listener. Android generates view ids under R.id, so none of these references resolve. The same broken prefix appears in BuyCartPopup, and BaseActivity also has unclear imports and short method names. So this is one step in a wider cleanup rather than a local bug.

The fix is to switch all three references to R.id and keep the same identifiers. That includes the misspelled btn_Compelete, because the layout probably declares it that way. Renaming it would mean editing the XML too. I want the behaviour to stay as it is: dismiss first, then call onConfirm only when a listener is set, so the listener can still open another popup. A quick check is that the popup inflates, finds both views without null, and that tapping confirm dismisses it and fires the callback.